The download worker class is harder to read and maintain than it should be, with nothing wrong in how it behaves. FTP client setup passes bare numbers for transfer type and mode, so a reader cannot tell which binary and stream settings are meant. There is also clutter: an unused variable, locals declared with throwaway defaults and then reassigned, a pointless alias for the remote path, and redundant casts when taking entries off the work stack. Please tidy this up so the intent is plain, without changing how downloads, timestamp parsing or chunk splitting behave.

The worker sets up its FTP client by calling setType(1) and setMode(1). What they do is correct for a binary download in stream mode, but nobody reading the call can know that without looking up the library. The jGlobus Session class has named constants for these values. I'll import org.globus.ftp.Session and pass Session.TYPE_IMAGE and Session.MODE_STREAM. Before I do, I need to confirm in the library that these two constants hold exactly the values being passed today. If they do not match, the type or mode on the wire changes and binary files could be corrupted. The try/catch that wraps the calls in a DownloadException with host and port stays as it is.

The rest is local cleanup that should change no behaviour. The method that fetches the credential declares Exception retval = null and never uses it, so I'll delete it. The method that parses the MLSx modify string declares year, mon, mday, hour, min and sec as zero, then assigns each one from a substring parse. It also sets Calendar cal to null before giving it the GMT instance. I'll declare each of these where it gets its value. The parse order, the minus one on the month for Calendar's zero-based months, and the GMT zone all stay the same, and so do the later cal.set calls and the zeroed milliseconds. Malformed input still throws NumberFormatException or StringIndexOutOfBoundsException from the same substring calls, and the early return of -1 comes before these lines and is not touched.

In the tar path, fullremotepath is only a copy of remotepath that is passed straight to tptt.downloadTarToPipe. Nothing assigns to it in between; the only statement there is setProgress. So I'll pass remotepath directly. In the chunk-splitting loop, sentry is set to null first, yet both branches of the if/else assign it, so a plain declaration is enough and the compiler can check that it is always assigned. The (StackEntry) casts on stack.removeLast() and stack.removeFirst() only compile away if stack is a generic collection of StackEntry. It is probably declared that way already, but I need to check the declaration. If it is still a raw LinkedList, I either add the type parameter or keep the casts. The branch condition, stack.size() >= minChunks && minDepth <= 0, and the decrement of minChunks stay the same, so the tail-versus-head choice does not change.

I considered going further, for example pulling the timestamp parsing into a date formatter. That would change how bad input fails and how time zones are handled, which is more than a tidy-up should risk. Keeping Calendar and substring parsing keeps the results identical.

For tests, the value that matters is the timestamp conversion. A known modify string should give the same epoch millis as before, with the month offset and GMT handled correctly. A small download run, or a check on what the client sends, should confirm the image type and stream mode. A directory walk should still produce the same chunks as before.